The web service base class needs a readability cleanup, with no change in behaviour. The field and constructor parameter named responseClassName actually hold a Class object, not a name, so the name misleads anyone reading or extending the class. The response-building code also declares locals, assigns them a throwaway value, then assigns the real one. The response object is also cast to a type it already has. A few sibling files have similar clutter. I want the code to say what it means, so future changes to request and response handling are easier to review.

Right now BraratraWebService keeps a Class<? extends BraratraWebServiceResponse> in a field called responseClassName. The no-argument constructor sets it to BraratraWebServiceResponse.class and the other constructor takes it from a parameter with the same misleading name. When the response is built, the code instantiates it reflectively with newInstance. Because the field already has a bounded type, newInstance returns something assignable to BraratraWebServiceResponse. The explicit cast does nothing, and neither does the earlier assignment of null to webResponse. In post and put, the StringEntity is declared on one line and assigned on the next for no reason.

I'll rename the field and the constructor parameter to responseClass. The field is private, so the rename doesn't leak beyond this class. The public constructor's parameter name isn't part of callers' source either, so subclasses calling super(SomeResponse.class) are unaffected. The comment in the delete helper that refers to the field needs updating so it names the real field. I'll collapse the split declarations in post and put and in the response builder into single initialised declarations, and drop the redundant cast. I'm deliberately leaving the unchecked casts to T and the null-data behaviour of post alone. Both are already documented in comments, and changing them would be a behaviour change rather than a cleanup.

The same pass covers two other files. In Util, the guard checks both !meter.isEmpty() and meter.length() > 0, which say the same thing. In BraratraSQLiteOpenHelper, wrapping each field in Arrays.asList just to call addAll can be a plain add, which also lets the Arrays import go. No test should see any difference. The existing tests for the get, post, put and delete helpers should still pass, with the response's class still taken from the constructor argument. Distance formatting should still turn a leading dot into "0.". Field collection should still walk up the superclass chain in the same order.